The picture-selector request code 188 is hardcoded in many activities and in the selector launch path. Screens that open the gallery and the screens that handle its result should all use one shared request code, so they cannot drift apart and silently drop selected images.

In PublishEvaluationActivity, onActivityResult switches on requestCode, and a literal `case 188` routes the result to X5jPictureSelector.obtainMultipleImageInfoResult. The launch side, meaning X5jPublishManager's forPhotoAlubmResult and ImageUploadUtil.openGalley, also passes a bare 188. Nothing ties these numbers together except the comment "result of the picture selector". If one side ever changes, the switch stops matching, and the picked images are ignored with no error.

The picture library already exposes PictureConfig.CHOOSE_REQUEST. I'll use that instead of defining a new project constant, so the launchers and every result handler name the same symbol. That holds for ChatMsgActivity, ScanActivity, CreditActivity, SubmitTreasureActivity and the rest. I assume the constant is a compile-time int, since switch cases require one. I also assume its value is 188 so behaviour stays the same, but I still need to check that in the library. Other literals, like the 230 in BaseEvaluationActivity, stay as they are. A test should confirm that a selector result still reaches the image-handling branch here.